The DI provider classes, SavedSearchDataProviders among them, build on unclear names: they implement ie0.d_2 and wrap every result in ie0.c_2.c. Nobody can tell from those names what the contract is or what the wrapping checks. They should point at the standard Dagger factory and null-check types so readers and tooling understand them.

Today SavedSearchDataProviders implements ie0.d_2, and its static provideSavedSearchDataSource passes modelModule.provideApiService(retrofit) through ie0.c_2.c before returning it. The comment there only repeats that the result is wrapped by ie0.c_2.c. Nothing at this site says what that call is for. The same pattern runs through many provider classes: the comparison, warnings, ralvario, pelsa-van and locale ones. So fixing one file alone would leave the code base inconsistent. The names give no meaning, and that is the whole need.

The wrap looks like a not-null check on a @Provides result. I plan to name dagger.internal.Factory as the implemented type and dagger.internal.Preconditions.checkNotNullFromProvides as the wrapper. That seems better than adding local helpers with clearer names, because the Dagger types are what these generated-style factories are meant to use. The module call and its arguments stay exactly as they are, and I update the comment to match. I still need to confirm that the dagger dependency is on the classpath and that ie0 has no other users. A test should pin down two things: provideSavedSearchDataSource returns the module's instance unchanged, and it throws when the module returns null.